The picture-group article link click handler reads the admin-debug link from a field name that no longer matches the model, where that link is now called webUrl. Tapping the link should open that web URL, using the same routing as before.

Today the click listener checks `info.adminDebug != null`, then uses `info.adminDebug.url` in all three places. It passes the value to `UiUtils.isHttpUrl` for routing. It sets it as the intent data for `BrowserActivity`, together with the title extra, when the link is HTTP. Otherwise it parses it into a `Uri` for a plain ACTION_VIEW intent. The model's link field is probably now named `webUrl`, as in the matching move from `adDetail.url` to `adModel.webUrl` in the ad click listener. So every read here has to point at `webUrl`, or the code no longer lines up with the model.

I keep the routing as it is and change only the field being read. The HTTP check and both intents must use the same value. If one place still read a different field, a link could be routed by one string and opened with another. Any other readers of `adminDebug` across the project still need a look.

A test should pin down two cases. First, an HTTP `webUrl` starts `BrowserActivity` with the title extra and with that URL as data. Second, a non-HTTP `webUrl` produces an ACTION_VIEW intent carrying the same URI.